Three of the iframe reply types in the wallet webview layer have meaningless names: IframeResponse, IframeResponseAlt and IframeResponseThird. The names do not say which reply each one decodes, so code like WalletConnector reads as opaque casts, and one type is easy to mistake for another. These classes should be named after the operation they answer (connect, create additional wallet, create Ethereum wallet), the way CreateSolanaWalletResponse and RecoverWalletResponse already are. Wire format and behaviour must stay exactly the same.

Right now WalletConnector casts each SuccessResult value to one of the three opaque types. A connect reply is cast to IframeResponse, and its data.entropyId is both returned and stored in WalletState.Connected. The create-additional path casts to IframeResponseAlt and the Ethereum create path casts to IframeResponseThird, and both read data.address. The only way to tell which type belongs to which event is to look up its @SerialName. The data classes and their serializers already carry descriptive names, such as ConnectWalletResponseData and CreateEthereumWalletResponseDataKSerializer. So the gap is only the three wrapper names. I'll rename them to ConnectWalletResponse, CreateAdditionalWalletResponse and CreateEthereumWalletResponse, matching CreateSolanaWalletResponse.

This is a pure rename. The @SerialName event strings, the "id" mapping and the data serializers stay as they are, so the JSON shapes don't change. The sealed WebViewMessage serializer lists each subclass by class reference and serializer. That list must be updated in the same step, or polymorphic decoding on the event field breaks. The request helpers for connect and create-additional decode with these types and mention them in comments, so they change too. The Ethereum create request helper probably references IframeResponseThird in the same way and still needs a look. Any other importers should be found with a project-wide search.

The wire-format test should keep the same JSON fixtures and expected values, using only the new names. It should confirm three things: each event still decodes into its renamed class, a "privy:wallets:connect" message decoded as WebViewMessage is a ConnectWalletResponse, and a connect reply without an id still throws MissingFieldException.